The test server outlives each test, so every suite must remember to save and restore the tables it touches. Tests that forget leak changes into later tests. Each test should start from the server as it was, with nothing to declare per suite.

Right now AddressTest has a @Before that calls keepTables("addresses"). ShareTest does the same for "dynamics" and "follows", and several MyListsTest methods call keepTables for "favours" or "follows". ShopTest deep-copies the whole db and puts it back after each test. AccountSettingsTest saves and restores the sample user by hand. Isolation is therefore opt-in and uneven. A test that writes a table it did not list leaves that change behind for later tests, and state outside the tables, such as SMS codes, is not covered by any of these.

I'm moving this into AppTest. It will keep one static snapshot of the server's tables, SMS codes and files as the test began, and put it back after every test. That makes the per-suite hooks redundant, so I remove the keep() method and the unused org.junit.Before import from AddressTest, and do the same in the other suites. AccountSettingsTest still needs the old password and avatar, so the test that checks each one reads it from the user before trying to change it. A check worth having is that a change made in one test, such as a deleted address, is gone in the next test.